The view model factories in HomeActivity have names that say nothing about what they build: InitViewModelsGetViewModel1, InitViewModelsGetViewModel2 and InitViewModelsGetSavedStateViewModelDefault1. Each factory can only build one view model, and it returns that view model whatever class is asked for. Because of this, a misleading name is a real hazard. Someone reading or reusing these factories has to open each one to learn which view model it serves. Please give each factory a name that matches the view model it produces, so the pairing is clear where the factory is used and where it is declared. Behavior must not change.

Today, initViewModels in HomeActivity gets BottomNavSharedViewModel, FeatureFlagStatusSharedViewModel and ProductListViewModel through three internal factory classes declared at the bottom of the file. The first two implement ViewModelProvider.Factory. Each returns a fresh instance of its one view model through an unchecked cast to T. The third extends AbstractSavedStateViewModelFactory and takes the owner, the default args and the activity, which it keeps so that analyticsService is read at creation time. The KDoc already says each factory ignores modelClass, so each one is tied to a single class. The names, ending in numbered suffixes, hide that tie.

I will rename each class after its product: BottomNavSharedViewModelFactory, FeatureFlagStatusSharedViewModelFactory and ProductListViewModelFactory. That follows the usual convention of naming a factory after the type it builds. I considered fixing the underlying hazard instead by checking modelClass and throwing on a mismatch. That would change behavior, and the task is only to make the code readable, so I am leaving the bodies, the constructor parameters and the existing doc comments as they are. I am also not merging the factories into one generic factory. The saved-state one has a different base class and a different constructor, so merging would be a redesign, not a rename.

Besides the three declarations, I need to update the three ViewModelProvider call sites in initViewModels. The classes are internal, so other files in the same module might refer to them, for example tests or other activities. I will search the project for the old names before finishing. The unchecked casts stay as they are, and so does the argument order passed to the product list factory: this, null, this.

A test should pin down that each factory, when given its matching class, returns an instance of the expected view model type. For the product list factory, it should also check that creation goes through the saved-state path with the given owner. Beyond that, a successful compile plus a search confirming that the old identifiers no longer appear anywhere is the main check.